In HosGuideActivity, the field that holds the GuideInfoDialog is named `presenter`, but it is a dialog, not a presenter. The name misleads anyone reading the flow where the activity asks for age and sex before navigating. Give the field a name that says what it is, with no change in behaviour.

The activity builds a GuideInfoDialog in its setup, registers itself as the listener, and keeps it in a field called `presenter`. It uses the field in two places. onPartChosen calls show(sex) when age is still empty and parks the chosen parts in partsRes. The callback handling action 1 calls dismiss() before it reads age and sex from params. Calling this object a presenter suggests an MVP layer that does not exist, and a reader could go looking for view/presenter wiring. I'm renaming the field to `infoDialog`, which matches its type and the "info dialog" wording the class comments already use.

This is a pure rename. The construction, the setListener(this) call, and the show and dismiss calls all keep their arguments and their order. Since the field is private, uses in other classes are unlikely, though I'll still search the project for any reflective or stale references. No new test is needed beyond the existing flow still compiling and working: with age empty, choosing a part shows the dialog, and answering it dismisses the dialog and replays the parked part.